The flag that decides whether a tap on an answer choice still counts is named `answerLocked`, but `true` means answers are accepted, not locked. That inverted name makes the first-tap-only logic easy to misread when it is maintained. The name should say what the value means, and the quiz screens should stay consistent.

In Quiz45 the boolean starts out `true`. `checkAnswer` proceeds only while it is `true`, then clears it, so only the first tap on a question counts. `advanceQuestion` sets it back to `true` when `questionIndex` is not 5. When the index wraps to 0 after the sixth question, it is not re-armed, and answers stay blocked. So `true` really means "accepting an answer", and the name `answerLocked` says the opposite. I could keep the name and flip every test and assignment, but that touches behaviour. Renaming the field to `acceptingAnswer` keeps every value and branch exactly as it is and only fixes the meaning.

Quiz23 has the same field with the same inversion. I rename it there too, along with its comment that mentions the old name, so the two screens match. Other classes might reach the field directly, since it is package-private and `advanceQuestion` writes it through the quiz instance. That still needs a search. A test should show that the first tap is scored and later taps are ignored, that the flag is re-armed on advance, and that it is not re-armed on the wrap path.